On the brand sale page, the ad banners above the product grid do not reliably show up or keep the right content. The grid treats them as interchangeable with other items. Each banner should render as its own kind of item, and the brand page test should confirm that the banner is on screen.

In BrandSalePageContent, the banners are added to the lazy grid through `items` with a count, a full-line span from `ItemSpanLookup`, and item content from `LazyGridItemLambda(banners, info.brandId)`. No content type is given. Without one, the grid can reuse a composition slot from one item for a different kind of item. That probably explains a banner being missing or showing stale content, especially since the item lambda reaches us through an unusual cast whose reasons are unclear. The fix I want is to leave the item lambda and span alone and pass a `contentType` derived from each banner through `AdsKeyExtractor(banners[it])`. Banners of different ad kinds then only share compositions with their own kind.

The `AdsKeyExtractor` result needs a look to confirm it is stable and comparable across recompositions; otherwise reuse becomes useless. In the activity test, brand "7" should now expose a node whose content description is "ads_banner", alongside the four newest-first titles. I'll also split the launch helper from the wait-for-titles step, probably so another case can open the page without waiting for four titles.